Several fragments (nickname editing, signature editing, video and record publishing) reach their host activity through `lifecycleActivity`, an accessor that is not the standard Fragment API. Their behaviour should be unchanged: set the status bar, build the toolbar, show toasts, and return RESULT_OK and close on success. They should get the host activity the standard way, consistently across screens.

Right now `EditNameFragment` uses `lifecycleActivity` in five places. In `init()` it styles the status bar and passes it, cast to `BaseActivity`, into `AmourToolBar`. On a successful save it calls `setResult(RESULT_OK)` and `finish()`. On `ResultStatus.ERROR` it uses it to show the toast. Where this property comes from is unclear, probably a base class or a library extension. Depending on it ties the fragments to something outside the normal `Fragment.getActivity()` contract. I'll switch every use to Kotlin's `activity` property. The calls keep their `?.` null-safety, so a detached fragment is still skipped the same way.

The same swap is needed in `EditAutographFragment`, `RecordPublishFragment` (including its `getLifecycleActivity()?.intent` read) and `VideoPublishFragment`, including its detached/finishing/destroyed guard in `extractCoverFrame`. Any other callers still need a search before the old accessor can be dropped. A test should confirm that a successful nickname save sets RESULT_OK and finishes the host, and that an error shows a toast and dismisses loading.